Favouriting a material is meant to prompt the user to turn on push notifications, but the main screen has nothing that listens for that notice event, so no prompt ever appears. The shell should show the prompt for such events while it is on screen, and the notes in the material detail code should stop saying the listener is missing.

The favourite paths in MaterialDetailLambda build a NoticeOpenEvent("material", "materialNoticedOnFavoriteMaterial"). Their comments say the shell's prompt that hears it, MainActivityStateHandler, is not built yet. The prompt logic does exist, in case 4 of that R8-merged handler. It takes the event from a OneShotValue and shows nothing once the event is consumed. It requires notifications to be off, the suppress flag at PROPERTIES[19] to be unset, more than 604800000 ms since lastNoticeTime (a missing value reads as 0), and a logged-in user. But it reads MainActivity.FLAG_NONE, which the ui shell lacks, and nothing in the shell subscribes to it.

I will move case 4 into its own Function1 class, bound to the new names (NotificationChecker, FieldOptions.getPreferences(), suppressOpenPushNotice). In MainActivity I will subscribe to NoticeOpenEvent at STARTED and wrap each event in a OneShotValue, so it behaves like the old observer. Splitting it out is cleaner than reviving the merged switch. Here only the two comments change. The bus post itself stays commented out, and whether to enable it still needs its own look. A test should check each gate of the prompt and that one event shows the prompt only once.